When every cover request fails, pressing Stop in the cover download screen does not end the download. The loop keeps requesting artwork for every remaining album. Stop should end the run after the current album, even when that album's request failed.

In the download loop in CoverDownloadActivity, the check of global_variables.get_interrupt_cover_download() sits inside the try block, after the cover count update and before sleep(10). If fetching an album's cover throws, control jumps to the catch. The catch updates the count and prints the stack trace, but it never reaches the interrupt check. When every request is refused, Stop is never seen and the loop works through the whole library. I will move the check to after the try/catch so it runs on every iteration whatever the outcome. The interrupt check stays at the album boundary, and a failed album counts as finished. Checking the flag inside the catch as well would duplicate the code. The flag is still cleared before the break.

For the test, I restart the stub with a library in which every album line ends in "| none" instead of "| art", so each cover request fails. The test opens the manager and clicks Stop while the download is running, then waits for the end. It then asserts that exactly one "/extra_data/artwork" request reached the stub. That pins down that Stop takes effect after the first failed album rather than after all of them.